On the personal résumé page, tapping the avatar opens the bottom sheet with "take photo" and "choose from album" options, but neither option does anything. Users have no way to change their résumé picture. Choosing either option should open the camera or the album. The picked picture should be cropped to a square, uploaded, and set as the résumé avatar, and a "修改成功" toast should confirm it. This matters because the avatar is the first thing an employer sees on a résumé. The album path also needs a regression test.

Today the avatar popup in PersonalResumeActivity is inflated and shown at the bottom of ll_main with its slide-in animation. The dismiss paths clear that animation, but bt1 (camera) and bt2 (album) have no click listeners, so the sheet is a dead end. The activity already has an upload(String path) method. It probably posts the file to the Upload/upload endpoint and then calls Resume/setAvatar with the returned id, but I should still check that it does the setAvatar step and shows the success toast. So the missing pieces are launching a picker and feeding its result into upload.

Rather than build my own camera and gallery intents, I'll go through the existing MyTool.openCamera and openGallery helpers. They wrap the PictureSelector library, which handles single selection, 1:1 cropping and compression. Each button first dismisses photoPop so the sheet doesn't linger, then calls the helper with request code 1011. In onActivityResult I only act when the request code is 1011 and the result is RESULT_OK. That way a cancelled picker does nothing. I read the picks with PictureSelector.obtainMultipleResult and upload each entry's getCutPath(), because the crop is what we want as the avatar. If the crop were ever skipped, getCutPath might be null. Since cropping is requested, I'll accept that risk for now. The loop also copes with an empty list.

The test logs in, stubs getMyResume, Upload/upload returning id "55", and setAvatar. It then opens the activity, taps img_head and clicks item_popupwindows_Photo in the latest popup window. It takes the started-for-result intent and feeds back RESULT_OK with a file Uri for the test picture head.png. It should check that the upload carries file "head.png", that setAvatar gets avatar "55", and that the "修改成功" toast appears.